In the creel list, a trip the angler has confirmed as no-catch should show the crossed-fish icon. Today the icon appears only when the stored value is " true" with a leading space. A value of plain "true" falls through and shows a catch count instead, so confirmed no-catch trips are displayed wrong.

The adapter's bind logic calls getNoCatchConfirmed() on the AnglerCreel and compares it with equals(" true"), leading space included. Only that exact string sets the fish_cross drawable. Any other value falls through to the catch count. The comment beside it even records the leading space as the rule. So whichever source writes plain "true" never gets the no-catch icon. Other files change alongside this one, and they probably affect how the value is written, but I still need to check what each writer and the server actually store.

I'll make the check equals("true") and update the comment to match. I'm not adding trimming or case-insensitive matching, because the intent is one canonical value. That means any stored " true" stops matching, so existing rows and writers need a look. A null value would still throw on the call to equals. A test should bind rows with "true", " true", "false" and an empty string, and check that only "true" shows fish_cross.